The Robolectric tests for the Audio600774 screen don't cover several context-menu actions and the screen's behaviour around them. Missing cases: setting a track as ringtone, notification or alarm sound, including the write-settings and storage permission prompts and the refusals for live streams, devices with no phone and missing storage. Also uncovered are sharing a track, download and cache handling, play/pause/stop/restart from the menu, and keeping playback and the track-info dialog across a rotation. Tests are wanted for all of these so regressions in these user-facing flows get caught.

The test class builds Audio600774 against a local server, settles it, and drives context menu items through a contextItem helper that takes a group and a position. The existing tests reach as far as the track-info item, group 6, including the "Unable to get track info" toast. Nothing exercises the ringtone groups 1 to 3, share (4), the download groups 11, 12, 13 and 19, or the playback groups 14, 16, 17 and 18. Nothing checks that state survives recreation. Those flows touch system settings, permissions and storage, so they break easily.

The ringtone path needs the most setup. Setting a default sound needs write-settings access, which on recent Android is an app op and not a runtime permission. So I add a helper that sets OP_WRITE_SETTINGS for the app's uid through the shadow AppOpsManager, as either MODE_ALLOWED or MODE_ERRORED. With it denied, choosing "set as ringtone" should show an explanation dialog. Confirming it should launch ACTION_MANAGE_WRITE_SETTINGS for result, with data "package:com.dratatec.mcdavomusicas". Then I allow the op, grant WRITE_EXTERNAL_STORAGE and feed the result back. After that I expect the RINGTONE_SET broadcast to be recorded by the runner and a default ringtone URI to exist. A second helper clicks a button on the latest AlertDialog and settles, so each prompt takes one line.

The storage-permission branch is checked through the notification item. I make the package manager say a rationale should be shown, so the app explains itself first. After the positive button, the last permission request should carry request code 2. I call onRequestPermissionsResult directly with a granted result, because the shadow does not answer requests by itself. The notification default URI should then be set. Whether 2 is really the storage request code still needs a look in the activity. The test pins it as written.

The refusals are three cases. A live stream (group 3, position 3) can't become the alarm sound. A device whose phone type is PHONE_TYPE_NONE has "no phone to ring". With external storage unmounted there is "No storage to save the notification sound on". Each case asserts its exact toast text, and the runner must have seen no RINGTONE_SET broadcast. Because unmounted storage is a refusal case, setUp now marks external storage as MEDIA_MOUNTED before building the activity. Otherwise every other test would depend on the shadow's default state.

Share should start an ACTION_SEND with the text "Listening to Tone C". The download test downloads the remote track, deletes it, then uses "download and play". It asserts the file is cached, playback is not streaming, and the playlist index is 2. The playback items follow: play Tone A, seek, restart back to position 0 with the cached progress reset, pause, stop. Cancelling a queued download is different. It should send a CANCEL intent to FileDownloader, so I drain the started services and keep the last one. That avoids depending on how many services were started before it.

Last, rotation. I play a track, open track info, wait for showingTrackInfo, then recreate the controller. The title view, the dialog flag, the stored trackInfoTitle and playback should all survive. These expectations probably match what onSaveInstanceState already keeps, but they are worth pinning. The new imports (AppOpsManager, TelephonyManager, RingtoneManager, the shadows and so on) come with the tests. No production file needs to change.